When a user double-taps the map to pick a new place, the stored coordinates land away from the spot they touched. The map view does not sit at the window's origin, so the tap point gets read against the wrong origin. The chosen place should match where the finger actually landed.

Right now setPosition passes the tap's x and y straight to mv.getProjection().fromPixels, which expects pixels relative to the MapView itself. The coordinates that reach setPosition are probably window coordinates from the touch event, so whenever the map sits below a title bar or other views, the result is shifted by the map's offset in the window. I'll ask the view where it sits with getLocationInWindow and subtract that offset before projecting. I'm not reworking the callers to convert first, so every path into setPosition gets the correction in one place. When the map is at the window origin, the offset is zero and nothing changes.

The test helper addPlace currently double-taps at half the map's width and height, which only hits the centre if the map is at the origin. It now has to add the map's window offset, the way a real finger would. Then the centre tap and the current position should give the same place, and a test can check exactly that.